Locking a movie category from Parental control doesn't reliably carry through to the movie list. The PIN can be set and the category page opens, but when the lock can't be saved to the cloud (no answer, or an SDK error), the update seems to be dropped. The movie list then never asks for the PIN for that category. A lock should stick even without a cloud answer. The settings test should also cover the whole flow: set the PIN, lock a category, open the movie list, get asked for the PIN for that category, enter it, and see the movies.

The settings test already sets the parental PIN and reaches ParentalControlCategoryFragment, then stops. Nothing checks that locking a category there has any effect on browsing. On the SDK side, insertParentalControlLocal sends a null response to hErrorListener and writes nothing to the database. The add path's onSdkError sends failures into that null path. So under the stub backend, where the cloud probably gives no real answer, the lock is probably never stored, and the movie list has nothing to ask a PIN for. The fix in the SDK makes the null path write the pending update locally through updateParentalControlLocal. It also sends the lambda fallback to insertParentalControlLocal. This test needs to prove the result from the user's side.

I'm extending the existing test rather than writing a new one, because the PIN it sets is the one the movie list must ask for. It first loads StubCatalogue, so there are real categories and a movie to show. On the category page I bind ProgressPanelBinding to the fragment's view and click detailText, which probably switches the page to movie categories. Then I wait for an "Action" row in vgvPCMovie and click it to lock it. After that I open MovieSeriesListActivity with STREAM_TYPE "VOD", click Action in leftGrid, and expect a ParentalPinDialog. I type "1234" into its edit text, which should match the PIN set earlier in the test. Finally I wait until vgMovieList shows exactly "The Stub Heist".

There are a few edge cases. Lists only lay out visible children. Action sits at position 3, after All, Favorites and Recently Added, so I call scrollToPosition inside the idleUntil loop instead of once. Loading is asynchronous, so each list is first waited on through StubCatalogue.idleUntil. A new row helper finds the first laid-out child whose texts start with the label. I use startsWith because a row may add something after the name, such as a count.

The test should fix three things. Locking on the category page must make the list ask for the PIN; a cast failure on getLatestDialog would catch a missing dialog. Entering the correct PIN must unlock the category. The unlocked category must show only its own movie. Comparing the list against a single-item list checks that nothing extra shows up.